The gallery activity collects small bits of leftover code that make it harder to read and raise warnings in the IDE and lint. Activity-title strings are fetched and then never used in the set-wallpaper paths. View lookups carry casts that the compiler no longer needs. The span-count calculation casts to int a value that is already an int. I want this cleaned up so the code says only what it does, with no change to behaviour. Grid sizing, the wallpaper flow and ad loading must stay exactly as they are now.

Right now the set-wallpaper handling in this activity calls getString(R.string.Gallery143787_activity_title) in three places. Two of them store the result in a local activityTitle. The third, inside the fallback that calls WallpaperManager.setStream, throws the return value away. None of these results is ever read. They sit beside real logic: the chooser start, the wallpaperPending flag and the IOException toast. A reader could easily think the title matters to the flow when it does not. Dropping them changes nothing observable. getString only reads a resource, so removing the calls has no side effect. The surrounding try/catch structure and the wallpaperPending handling stay as they are.

The casts are the second kind of noise. findViewById is generic over the view type on current SDKs, so casting to RecyclerView, LinearLayout or ImageView adds nothing. The assigned type is inferred from the left-hand side. I am doing the same for the other activities and for the viewer fragment, so the style is consistent across the project. In spanCount, screen.getWidth() and thumbnailSize are probably both ints here, so the division is already integer division. That means the (int) cast adds nothing. The next line deliberately widens to double to compare against the exact quotient and round up. That comparison is why the integer division matters, and it stays untouched. Without the cast it is clearer that truncation happens first and the rounding fix-up follows.

I considered removing the title lookups further, or moving them into a field if something needed the title. Nothing reads them, so plain deletion is the honest fix. Keeping a dead local "for later" only keeps the warning alive. I am also not touching the Display and getWidth usage. Those calls are deprecated, but replacing them would change how sizes are measured, and this work is meant to be behaviour-neutral.

This is a refactor, so tests should pin down that nothing moved. The grid on a 1080-wide portrait screen should still produce 3 columns of 360. A width that does not divide evenly should still round the column count up, as the nearby comment describes. Setting a wallpaper should still set wallpaperPending, and a failing stream should still show the failed_to_set_wallpaper toast. Ads should still load into contentAdLayout. A clean build without the casts only confirms that each findViewById site compiles, not that each view has the right type.